Several request methods in the member-center service can hang their callers. When the HTTP call succeeds but the response body is null or empty (or, in two list-returning calls, the parsed data turns out unusable), neither onSuccess nor onFail fires on the listener. Screens waiting on these callbacks keep showing spinners or never move to their error state. Every response path of these requests should end in exactly one callback, so the UI can always recover. An unusable body should count as a failure.

Each request method has the same shape. If the response is non-null and isSuccess(), a nested check runs, usually that response.body() is non-null and its toString() is not empty, and inside it the code calls onSuccess. The outer else calls onFail. The nested check has no else. So a successful HTTP status with a null or empty body exits the callback silently. Two methods, the ones that build a list and pass it to onSuccess(list), have an inner condition on the parsed data, and it has the same gap. One method, around line 608, has deeper nesting with result.isSuccess() branches, but its outermost body check also lacks an else.

The smallest consistent fix is an else branch on each of those inner checks. It calls onFail, guarded by callBackListener != null like most of the file. For the string-body methods I pass response.body() as the failure argument, since that is whatever came back, possibly null or empty. For the two list methods I pass null, because there is no meaningful payload to hand over. I could restructure every method into a shared helper that maps a response to success or failure. That would cut the duplication, but it touches far more code than needed to close the gap, and the methods differ in what they parse and log. So I keep the local pattern.

I need to check the onFail signature first. It takes response.body() in some places and result.msg in others, so it probably accepts a general or string-like type. Passing null has to compile and must not crash existing implementations, and those listeners may call methods on the argument, so they still need a look. A few methods call callBackListener.onSuccess without a null guard while their else branches do guard. I leave the success path alone and guard only the new failure calls. I also confirm that no branch now fires two callbacks: each new else hangs off a condition whose other side already ends in exactly one call.

Tests should mock the HTTP layer to return a successful status with a null body, and again with an empty-string body. Each should assert that onFail is called once and onSuccess never is. For the list methods, a response that fails the inner data check should likewise produce exactly one onFail(null). Regression cases should confirm that valid bodies still reach onSuccess, and that a null listener causes no exception on these new paths.